Some course and order prices show long floating-point tails, such as a price that should read ¥19.9 showing extra digits. Prices are stored as integers in hundredths of a yuan, and every screen should show the clean yuan value ("¥5.0" for 500, "¥19.9" for 1990). The display format should otherwise stay as it is, "免费" for zero included.

In the special course list, `onBindViewHolder` turns `getRealPrice()` and `getOriginPrice()` into yuan by multiplying the integer by 0.01. 0.01 has no exact binary form, so its error is scaled up by the price. For some values the product is probably not the double nearest the real amount, so string concatenation prints a long tail instead of the short "19.9". Dividing the integer by 100.0 is a single correctly rounded step, so the result is the closest double to the true value and prints cleanly. I prefer that to `String.format` or `BigDecimal` because those would change the visible text, for example "5.0" to "5.00", and the comments and other screens rely on the current one-decimal style.

The zero check, the reset to VISIBLE before the equality check, and the integer comparison of real and original price stay as they are. Only the string conversion changes. The same multiply-by-0.01 pattern appears in the order, payment, coupon, live and course adapters and fragments, so all of them change together, and the comments there should say "divided by 100.0". A test should pin down that 500 gives "¥5.0", 1990 gives "¥19.9", and 0 still gives "免费".